Shiro login and authorization have no database backing yet. Permission checks need the URLs of the menus and buttons granted to each role. The UI needs each user's visible menus, sorted by display order. Without these lookups, per-role access control and role-specific navigation cannot work.

The menu mapper currently offers only the generic BaseMapper operations on Menu. That fits single-table CRUD. It cannot join roles to menus through the relation table or return tree-ready nodes. The new realm builds its permission set per role id, so it needs a query that returns that role's granted resource URLs. The factory behind it probably delegates to this query. I skip blank entries in the realm rather than in SQL. For the sidebar I want MenuNode objects for all of a user's roles in one query, limited to ismenu = 1 and ordered by num. Doing this in SQL is simpler than running EntityWrapper queries and merging the results in Java.

The list parameter needs @Param("roleIds") so the XML foreach can reference it. The XML mapper statements must be written to match. That query should use DISTINCT, or else handle menus shared by several roles. An empty roleIds list would give an invalid IN clause, so callers should guard against it. Tests should check that results are deduplicated and sorted, that buttons are excluded, and that the URL list is correct for a single role.